When a device is configured with a type (directly, or after falling back to the 14700 or 3675 baud-rate detection), only `lastType` is updated. The field that tracks the currently active type stays stale. Also, any timeout that the loaded config sets is always overwritten with 3000 once configuration finishes, so a per-device timeout never takes effect. The active type should reflect whatever was just configured. A config-supplied timeout should stay in force after a successful configuration.

Today both configure paths record `lastType = type`, and so do the two baud-rate fallback branches for `TYPE_14700` and `TYPE_3675`. None of them touches `activeType`. The comment on the 14700 branch even says activeType is not touched. Anything that reads `activeType` therefore sees an outdated value. In every place `lastType` is assigned, I'll also assign `activeType` to the same value, and I'll drop the comment that describes the old behaviour.

The timeout problem is in the `finally` blocks. `DovilaApi.setTimeOut(1000)` is set for the command exchange, and `finally` then unconditionally calls `setTimeOut(3000)`. That undoes any Timeout that `doConfig` applied from the config. The comment already admits this. I don't want to drop the reset entirely, because after an exception, a non-OK result, or a config with no timeout, the 1000 ms short timeout would leak into normal operation. So I'll reset to 3000 only when `failed` is set, when `result != RESULT_OK`, or when `config.getTimeout()` equals "n", which I take to be the "no timeout specified" marker. The else-branch with a null config keeps its reset, and I'll update the comment to match. I still need to confirm that `getTimeout()` never returns null, since `.equals` is called on it.

A test should check three things. First, after configuring each of the four paths, `activeType` equals the configured type. Second, a successful config with a real timeout leaves that timeout in place. Third, a failure or an "n" timeout ends at 3000.